TmVpnPolicyManager refers to the policy type enum as `PolicyItem$TYPE_E`, both in its import and everywhere it checks a policy's type. Java source does not accept that dollar-sign form for a nested type, so the class does not compile, and that blocks the whole build. The type checks should name the nested `TYPE_E` enum of `PolicyItem` in proper Java form. The matching of app and domain policies must behave exactly as it does now.

This class compares each `PolicyItem`'s `getType()` string against `AppPolicy.toString()` and `Domain.toString()` from the nested `TYPE_E` enum, and it does this in two places. The first is the update filter. There, app policies are collected only when `updateApp` is set and the UID is not -1, and domain policies are collected when `updateDomain` is set. The second is the loop that fills `mPolicyList`, where domain entries are stored by resolved host address. Every one of these references, and the import, uses `PolicyItem$TYPE_E`. The `$` form is how the binary name of a nested type is spelled, but source code must reach it as `PolicyItem.TYPE_E`. As written, the compiler looks for a top-level class literally named `PolicyItem$TYPE_E`, and that lookup is why the file fails to compile.

I will import `com.pelsavio.vpn.common.data.PolicyItem.TYPE_E` and refer to the enum as plain `TYPE_E`. I could write `PolicyItem.TYPE_E` at each use site instead. That would work, but since `PolicyItem` is already imported, the shorter form keeps the long conditions easy to read. The string comparison against `toString()` stays as it is, because changing how types are matched is outside this fix. The UID -1 check, the resolution of domain addresses and the locking all stay the same.

Other files in the build probably have similar naming problems, so they still need a look before the project builds cleanly. To test this, I would start with compiling the class. After that, a small check should pin down the filtering. With both flags set, app items with UID -1 are skipped, other app items are kept, domain items are kept, and items of any other type are left out.